A backup server started in standby against a main host never reports "up" in its status today, so the test harness has to treat such backups as a special case when waiting for start-up. A standby backup should finish its launch and report up like any other server. Then start-up checks and failover tests can rely on the same readiness signal for every server.

Right now the test server harness starts the process and polls /api/getStatus until it contains a ready marker. That marker depends on the arguments: if extraArgs contains -mainHost, it waits only for "boot", because a backup in standby never reports "up":true. The real cause sits in the server, where a standby backup apparently never ends its launch. I want to change the server, probably in its standby/launch path (still to check), so the backup completes its launch once connected to the main. Then the harness drops the special case and waits for "up":true for every server, with the same 90-second limit and the same liveness check.

One edge case: a standby backup that has not connected yet may not be up, so the wait must still time out cleanly. The failover test should pin down that the backup reports standbyMode=true, connected=true and also "up":true in getStatus before it adds the host and starts the agent.